When a user opens the 销售汇总 statistic from 客户资料's 打印 links, the report screen should also show the statistic's condition field, 商品名称, next to the 按客户汇总 entry. If that condition is left empty, it should not filter anything, so every row is still summed.

Right now the report test only waits until the FormType38Activity screen lists "按客户汇总". Then it taps that entry and checks that FormType38ChartActivity is the next activity started. So nothing checks that the statistic's conditions are shown at all. A screen could show the entry but lose its condition field, and the test would still pass. One of the other tests changing alongside this one covers the same idea on another screen: a type-7 query drawer should show its conditions, and an empty condition should not filter. So I want the statistic screen held to the same expectation.

I'll widen the existing wait so it requires both "按客户汇总" and "商品名称" on the screen, using containsAll with List.of. I'll add a comment that the condition is left empty on purpose and so sums every row. List probably still needs importing in this file. Everything after the tap stays as it is. Opening the chart with the empty condition already covers the case where an empty condition must not filter.